CustomTabLauncher picks its browser through the project's own package lookup. It should instead open links in whichever Custom Tabs provider the androidx browser library would choose, the same one other apps get. When no provider exists or the launch throws, the fallback callback must still receive the uri.

Today `launch` asks `CustomTabPackages.findPackage(context)` for a package name. When that returns null, or anything in the try block throws, it hands the uri to a non-null `FallbackCallback`. The need is to let the library's own selection decide instead. `CustomTabsClient.getPackageName(context, null)` does this and, like the helper, returns null when nothing suitable is installed, so the null branch and the fallback path keep working unchanged. Passing null as the package list probably means no preference, so the library considers every provider. I also update the Javadoc so it no longer names CustomTabPackages, and I add the `CustomTabsClient` import.

I still need to check whether `CustomTabPackages` has other callers. If it has none, it can probably go, since nothing in this file uses it any more. Tests should cover three cases: with no provider available the callback gets the uri; with a provider present the intent targets the returned package; a null callback with no provider does not crash.